The single-image ad card adapter no longer builds. It still imports the old `app.core.ui.ads.model.AdData` type and calls `ImageLoader.loadWithDefaults$default`. The rest of the ad layer has moved to `app.ads.model.AdData2` and the plain `loadWithDefaults` entry point. The adapter should compile against the current ad model and image loader API so single-image cards render their title, content, icon and callback as before.

Right now `SingleImageCardAdapter` extends `BaseListAdapter<AdData>` and casts each bound object to `AdData` from `app.core.ui.ads.model`. Probably nothing produces that type anymore: `AdListenerImpl` and `AdCallbackStub` now take `AdData2`, and the triple-image adapter is moving to it as well. The icon load goes through `ImageLoader.loadWithDefaults$default`, which is no longer how the loader's defaults method is called. The fix is to follow the same pattern as `TripleImageCardAdapter`. That means switching the generic parameter, the import and the cast in `bind` to `AdData2`, and calling `ImageLoader.loadWithDefaults` with the same arguments (companion, view, url, 0, 0, 0, 28). I could add a shim or keep the old class around, but the other callers are converging on `AdData2`, so one model type is cleaner.

I'm assuming `AdData2` exposes the same `title`, `content`, `trackingUrls` and `callback` fields. That still needs a look. The empty or null `trackingUrls` guard that falls back to an empty string stays as it is, and so does the cast of `cardData.getValue()` to `ViewBundle` for the callback. Elsewhere, `ImageLoader.Companion` references are becoming `ImageLoaderCompanion`. This file only goes through `ImageLoader.companion.getInstance()`, so it shouldn't need one. A test should bind an `AdData2` with and without tracking URLs. It should check that both buttons get the text, the icon is loaded from the first URL or an empty string, and the callback receives the bundle.